The service call date handler, like other Kotlin callers, still sets dates through explicit Java-style setter calls such as setDueDateTime. Now that the DTO accessors can be used as Kotlin properties, these call sites should use property assignment, for consistent, idiomatic code.

In the inline descriptor handler's onPickDateAction, a service call is taken from getReflectObject() and the rowId chooses which date to update: the resolution date row calls setDueDateTime, the end row setEndDateTime, and the start row setStartDateTime. Any other row id returns through super.onPickDateAction, and when there is no service call the result is false. The related files (the work time config loader and the activity comparator) are moving to property syntax, probably because the DTO getters and setters now pair up as Kotlin properties. This handler should follow the same style.

Assigning dueDateTime, endDateTime and startDateTime should still call the same setters, so the behaviour stays the same. The else branch, the true result and the null fallback do not change. I still need to check that each property has a public setter and accepts the type of date. A test should check that each row id sets the right field and that the function returns true.